The host activity exposes its callbacks to fragments under two sets of names. Each method has a real name, such as openEventDetail, getUserSession, createFloatingButton, openAddEvent and showDialog. There is also an older alias layer (openPeriod, getSession, getFab, openPeriodEditor, plus "2"-suffixed dialog helpers). Fragments reach the host through different fields too (navigator, host, contentActivity). This is confusing and makes the code hard to follow. We want one consistent set of host methods, called the same way from every fragment, with the aliases gone.

Right now the calendar events fragment talks to its host through the navigator field and uses the alias methods. openPeriod opens an event, getSession().getToken() gets the token for the month Schedule and for fetchEventTypes, showDialog shows the EventTypeDialog, openPeriodEditor(null) runs from the main FAB, and getFab provides the floating button. In ContentActivity each of these aliases is a one-line forward to openEventDetail, getUserSession, createFloatingButton and openAddEvent. showDialog forwards to showDialogFragment. The aliases add no behaviour, only a second vocabulary.

I plan to delete the forwarding aliases from ContentActivity and make the real method names the contract. showConfirmDialog and showDialog take over from the "2" variants. Every fragment should then call through a single listener field on BaseFragment. Keeping the aliases and moving callers onto them would also be consistent, but it would keep the vaguer names like openPeriod and getFab. The real names already say what happens. In this fragment the change is purely a rename. Behaviour stays the same: pendingRefresh is still set before opening the editor, and the FAB is still shown only when calendarFilters is non-empty and a creation-allowed filter exists.

Other callers have to move too. OptionsFragment, FeedFragment and PendenciesFragment switch to listener. Pendencies now calls updatePendencyCount. StudentsActivity, StudentClassesActivity and AddEventActivity call showDialog. I still need to check that the listener field and the interface it is typed as declare every method these fragments use. A compile-level check is the main test. I would also add a quick check that tapping an event, pressing the FAB, and opening the filter dialog each still reach the same activity method.